The welcome page builds its session check items only from the remote config. When the remote config supplies none, nothing is shown. The check items bundled in the app's global settings should serve as defaults in that case, so the welcome page still presents checks.

Today AppConfig already exposes parts of the bundled globalization settings. For example, `environments` lazily reads `globalizationSettingData.serverEnv` and falls back to an empty list. The settings data carries `sessionCheckItems`, but nothing surfaces them, so callers that get no check items from the remote config have nothing to fall back on. I'll add a `@JvmStatic` accessor in AppConfig that returns a `Lazy` list of `Android_getRemoteConfig_welcomePageQuery.CheckItem`. It reads `sessionCheckItems` and falls back to an empty list when they're null. Reusing the GraphQL CheckItem type means the defaults and the remote values can be handled the same way, with no mapping. I'm returning a `Lazy` rather than a property so Java callers can defer reading the settings.

The welcome-page caller still needs updating so it uses this default whenever the remote list is null or empty. The settings model probably also needs `sessionCheckItems` typed to that CheckItem class, and that needs a look. A test should cover three things. Remote items win when present. Bundled items are used when the remote list is absent. Missing bundled items yield an empty list, not a crash.